The class that pads the main screen's root view for the system bars is written against unclear single-letter types rather than AndroidX's window-insets API. That makes it hard to read, and it does not fit the app when it runs on the real AndroidX library, for example under Robolectric. It should work as a standard AndroidX insets listener and keep the same padding.

Right now `WindowInsetsPadder` implements `d_2`, and its callback `a` receives an `x`. It reads a `c_2` through `insets.a.f(7)` and adds that value's fields `a`, `b`, `c`, `d` to the left, top, right and bottom padding of `activity.rootLayout`. The names give no hint of their meaning, and only the comment explains the field order. Probably they correspond to AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`, and mask 7 is the system-bars type. I want to implement `OnApplyWindowInsetsListener` directly, read `insets.getInsets(7)`, and use `left`/`top`/`right`/`bottom`. That removes the need for the explanatory comment and a parallel wrapper type.

The arithmetic must not change. The horizontal edges get `dp(basePadding)`, the top gets `dp(22)` in TV layout and `dp(12)` otherwise, and the bottom gets `dp(16)`. Inset values stay in px, and the insets are returned unconsumed. The activity's root field becomes `root`, which the new screen tests already use, so `MainActivity` and every caller of `rootLayout` need updating. I still need to check that the place registering this listener passes the AndroidX interface. A Robolectric test should check that root padding equals the system-bar insets plus these dp values for both phone and TV layouts.